In FrameCounter, the methods that set and shift the integer x/y position are named as if they changed an "offset". Subclasses such as Mover also adjust a separate fractional offset, so the two read alike and get confused. The names should say these are tile coordinates.

FrameCounter keeps offsetX/offsetY. Its setOffset method assigns x and y directly, and moveOffset adds dx and dy to them. Callers then treat x and y as tile coordinates. PuzzleScreen reads cursor.x and cursor.y as tileX/tileY and passes fixedX >> 16 into setOffset. Mover calls moveOffset and right after calls addOffset with fixed-point amounts, so "offset" means two different things on neighbouring lines. I want to rename the pair to setTile and moveTile. Their bodies stay as they are, and I will leave the offsetX/offsetY fields and resetOffset alone, because those really do deal with the stored offset.

This is only a rename. The final modifier stays, so no subclass can be overriding either method. I need to update every caller: Slider's two moveOffset calls, Mover's two, PuzzleScreen's two setOffset calls, and FrameCounter's own calls in the offset setter and resetOffset. A project-wide search should confirm nothing else uses the old names. Nothing in behaviour changes, so a successful compile is the main check. A small test can still pin down that setTile assigns x/y and moveTile adds to them.